When the server sends a colour code that is empty or is a name outside the palette, looking it up throws instead of giving a value. Such codes should be treated like an unmatched hex code, so markers still draw and nothing crashes.

In getColorByCode in ColorCode, a null code returns 3.0. A string containing "#", after "0x" is rewritten to "#", is matched exactly against each entry's code, and an unmatched hex code also ends at 3.0. A string without "#" goes to valueOf on its uppercase form. valueOf throws IllegalArgumentException for an unknown name, so "brown" throws, and so does "". One bad colour from the server can therefore break map rendering. I would rather look the name up with values().firstOrNull and let a miss fall through to the same 3.0 than wrap valueOf in a try/catch. That keeps all three "no match" cases on one path. A found entry keeps its current handling: its value, or GRAY's value when its value is 0.0.

The comment at the top of the function needs to cover unknown names as well. I will pin this down in HomeJobsTest once the map shows its three markers. The test should expect 3.0 for "", for "brown" and for "#123456", covering the empty name, the unknown name and the unmatched hex code that already returns 3.0.